Several fields and parameters carry names that contradict what they hold. In the copy-to-clipboard listener, a field named `activity` actually holds a SignatureListAdapter. Similar mismatches elsewhere make the code hard to follow. Names should match what they refer to, so readers are not misled about types and ownership.

CopyClickListener stores the SignatureListAdapter it is given in a field called `activity`. In onClick it reaches through that field to `page` to get both the clipboard system service and the Context for the "已复制到剪切板" toast. The name suggests the field is the Activity itself, when it is really the adapter that owns the page. I want to rename it to `adapter` so that `adapter.page` reads as what it is. This is a pure rename. Behaviour, the copied text and the toast message all stay the same, and no other class reads this private field.

The same mislabelling shows up nearby, so I'm fixing those in the same pass. SignatureListAdapter's constructor takes a ListPage named `clickHandler`, which should be `page`. EmptyFeedbackToast keeps a FeedbackSendThread in a field named `page`, which should be `task`. The feedback toasts reach a listener field called `clickListener` for their Context, and that becomes `page`. The listener class that declares that field has to be renamed in step, along with any other readers, which the compiler will catch. No test is needed beyond a clean build and checking that copy and feedback toasts still appear.